When a random match is found, the listener that reads the match response writes the partner's photo URL and name into fields on the finger-match screen that the rest of that screen probably never reads. The partner's image and name should end up in the fields the screen actually uses afterwards, so the found partner is carried correctly through the match flow.

Right now, MatchResultListener loads the partner's "es_resim" into fingerMatch.rightPhoto. Depending on the value, it either adds the profile-asset prefix, uses the default drawable (with an empty string stored), or uses the value as an external URL. It then stores the resulting string in fingerMatch.photoUrl, and the "es_isim" name in fingerMatch.memberName. guestId, approval and vipStatus are filled from "es_id", "es_onay" and "es_vip". The screen probably uses partnerImage and partnerName for the partner later on, so the stored values never arrive there. The fix is to write to those fields in all three image branches and for the name. Every branch must assign, including the empty string in the default case, so no stale value survives. The sibling MatchResponseListener is getting the same realignment with its own field names.

Before this lands I still need to confirm that the screen's later steps read partnerImage and partnerName, and whether photoUrl and memberName still have other readers. A test should run a match response through the listener for each "es_resim" case. It should then assert that partnerImage holds the expected URL (or the empty string) and that partnerName matches "es_isim".